The RxJava router classes route every lambda callback through static bridge helpers on repositories and presenters, such as DealRepository.invokeCartDealIdMapper and MenuRepository.invokeDealsObservable. Callers should be able to pass plain Kotlin functions that the routers call directly, so these one-off bridge methods can go away.

Right now RepositoryActionRouter casts its target to CallbackTarget in modes 0, 1 and 2. It then hands it, with the argument, to a static helper on DealRepository, AddressSearchPresenter or MenuRepository. Each helper probably just unwraps the callback and applies it. Those helpers exist only for this bridging. They also make the router depend on classes it has no other reason to know about. The sibling routers (RepositoryCallRouter, AddressSearchCallRouter, MenuActionRouter and the others) have the same shape. I'm moving the callback mode cases to a kotlin.jvm.functions.Function1 target and calling invoke(p) on it directly.

The default branch still unwraps a CustomerRepository error, so target stays typed as Object here and only the callback cases are cast to Function1. Every place that builds this router with modes 0–2 now has to pass a Function1. The old helpers and their imports can then go once nothing else uses them, which still needs a look. A test should confirm that each mode forwards p to the supplied function and returns its result unchanged, and that the default branch still behaves as before.